SwitchingSupplier kind 6, which provides EpoxyRecyclerView's default view pool, builds it through an unclear class `N_2`. It should use Epoxy's unbounded view pool in a way that is readable and keeps working. Otherwise the training screens' recycler setup stays fragile and hard to maintain.

Right now the kind 6 branch of SwitchingSupplier's switch returns `N_2()`. Its name says nothing, and the comment on the Epoxy side says only that UnboundedViewPools makes Epoxy's UnboundedViewPool, which is Kotlin-internal and so reachable from Java only. UnboundedViewPool is Kotlin-internal, so this Kotlin code cannot construct it directly. The Java helper UnboundedViewPools in the com.airbnb.epoxy package can reach it, but the helper and its `create()` are package-private, so nothing outside that package can call them.

My fix is to make UnboundedViewPools and `create()` public and call `UnboundedViewPools.create()` from kind 6. I'm not keeping `N_2` or adding another wrapper, because the Java bridge already exists and says what it does. I also update its doc comment so it names this caller. The import of `N_2` becomes `UnboundedViewPools`. I should still check whether anything else uses `N_2` before dropping it. A test should pin down that kind 6 returns a new RecycledViewPool each time and that the pool has no per-type cap.